The member list that is sorted by distance misbehaves when paging. While the list sits at the bottom, each scroll callback asks for the next page again. The same offset can then be fetched several times and its rows appended more than once. A pull-to-refresh made while a page is still loading can get that older page mixed into the fresh list. A response that fails to parse still moves the page counter forward, so that page is never shown. The list should load each page once, in order, and a refresh should give a clean first page.

Right now the `onScrolled` listener checks `!recyclerView.canScrollVertically(1)` and nothing else. That check holds on every scroll callback while the list is at its end, not once per arrival. Each such callback builds the offset from `(page - 1) * 15` and starts a new `GetData`. `page` only goes up when a response comes back, so a few quick callbacks all ask for the same offset, and each response adds its rows to `item_arr`. `onRefresh` sets `page` to 1, clears `item_arr` in place and starts a page-1 request. It does nothing about a request that is already running, so that request's rows can land in the list that is being rebuilt. In the result handler, `page++` sits after the try/catch. It runs even when a `JSONException` is thrown, so a failed page is silently skipped.

My plan is to keep the most recently started task in a field, `mGetData`, and assign it at all three places that call `execute`: the initial load, the scroll loader and refresh. The scroll loader then starts a request only when that task's status is `FINISHED`. Refresh calls `cancel(false)` on the pending task before it starts its own. Cancelling without interrupting is enough here. The background fetch may still finish, but a cancelled `AsyncTask` does not go on to `onPostExecute`, so its rows never reach the list. I prefer a status check on the task to a separate loading boolean, because the task already knows whether it is done and a flag could drift out of step with it.

Refresh also has to stop clearing `item_arr` in place. The shown adapter holds that same list, so clearing it empties the view under the adapter's feet until the new data comes back. If I give `item_arr` a fresh `ArrayList`, the current adapter keeps showing its old rows. The page-1 result then builds a new adapter around the new list, as the result handler already does for page 1. I also move `page++` inside the try, after a successful parse. A failure then leaves `page` where it was, and the next scroll at the bottom asks for the same offset again.

There are some edge cases to watch. The listener reads `mGetData` without a null check. The initial load assigns it later in the same setup method, before any scroll callback can probably run, but I want to confirm that. A task cancelled by refresh may still be running in the background, which is harmless because `mGetData` already points at the new one. After a parse failure, the retry fires on the next bottom callback once the failed task is finished.

The same scroll loader, refresh and page counting exist in `F_Top_New`, `F_Top_Update` and `F_Top_Timeline`, so they get the same treatment. A test should cover three things. First, repeated scroll callbacks at the bottom while a request is running start no second request. Second, a page that is pending when refresh happens never adds its rows to the new list. Third, a malformed response leaves `page` unchanged, so the same offset is asked for again.